Server updates and per-player updates are identified by bare integers (0, 1, 2) scattered across the client-side game state, the server app, the player class and the game data. The same number means different things in each family. For server updates 0 is max players and 1 is flags, while for player updates 0 is flags and 1 is name. Start-info ordering also depends on these numbers, and the client and server must agree on it. I want these ids to have one shared, named definition that both sides use, so a mismatch or mix-up becomes hard to introduce. The wire format must not change.

Right now readServerUpdate switches on literal 0, 1 and 2 for max players, flags and server name. readPlayerUpdate switches on 0, 1 and 2 for flags, name and ping. readStartUpdates reads server updates in the order 1, 0, 2. Its comment says the server writes flags first, then max players, then the name, and the server's start-info writer mirrors that with writeServerUpdate(dos, 1/0/2). readAddPlayerData reads player updates 0, 1 and 2 in sequence, matching Player.writeStartInfo. The ids are also hardcoded at call sites: setName calls update(2), updateFlags calls update(1), changing max players calls server.update(0), Player name changes call update(1), onNewPing calls update(2), and sendFlags calls update(0). Nothing ties these numbers together. The flags id is 1 in one family and 0 in the other, which is easy to misread.

My plan is to give each id a named constant in a shared protocol class in the game package, GameProtocol. Both client and server import it, and I prefix the names by family, SERVERUPDATE_* and PLAYERUPDATE_*, so the two sets can't be confused. The constants must be compile-time int constants, because they are used as case labels in the switches. I keep the values as they are today: max players 0, flags 1 and name 2 for server updates, and flags 0, name 1 and ping 2 for player updates. That keeps the bytes on the wire unchanged. An enum would read better, but it would change how nr is passed through update() and the write methods, which is a wider change than I need.

Ordering is the subtle part. The start sequence stays flags, max players, name on both sides. Written with names instead of 1, 0, 2, it should now read as obviously matching. Player start info stays flags, name, ping. I am not touching the default branches of the switches.

All sites must change together: the client game state, GameServerApp's write and update calls, Player, and GameData's max-players path. That way no literal is left behind meaning the same id. Some comments still say things like "update id 1 carries the name". Those are still accurate, though they could now point at the constant instead. A test should round-trip each server and player update id through the matching write and read methods. It should also check that the start info written by the server is parsed correctly by readStartUpdates and readAddPlayerData, with the fields landing in the right setters.